FilterChoiceListViewModel exposes its changing content through an opaque wrapper type whose name and meaning are unclear. Other view models are moving to standard Kotlin StateFlow. This view model should expose its content as a StateFlow as well, so it can be consumed and tested with ordinary coroutine tools.

Today FilterChoiceListViewModel declares `content` as `q0_2<ListState>`, imported from `v70`, and its doc comment says only content is wrapped in that type. What `q0_2` is remains unclear. Sibling view models such as HeaderViewModel are switching their `q0_2` and `g0_2` members to `kotlinx.coroutines.flow.StateFlow`, so this class should follow. I am replacing only the import and the abstract property type, and rewording the comment to say content is a StateFlow. `title`, `topBar` and `subtitle` stay fixed at creation and keep their current types.

I keep it a read-only StateFlow, not a MutableStateFlow, so views cannot write back. Every concrete subclass has to override `content` with a StateFlow now, and the views that observe `content` probably need a look too. A test should check that an implementation's `content.value` starts with the expected ListState and updates when the underlying data changes.